The lineups screen crashes on some match data. A participant whose SquadPosition is "0" brings down squad building with an index error. A team with no formation value crashes when its formation text is shown. Substitution events ("AthleteInId"/"AthleteOutId") are applied even when lineups is missing or holds only one entry, which also seems to break things. Incomplete or odd feed data should give a partial lineup, never a crash: position "0" left out of the starting eleven, a missing formation shown as blank, substitutions skipped when there is nothing to apply them to.

Building the squad reads each type-0 participant's "SquadPosition". It checks that the value is non-empty, digits only and at most 11, then writes to squad[position - 1]. The existing comment already says what goes wrong: "0" passes every check and indexes -1. I want a lower bound of 1 beside the upper bound of 11, so only positions 1 through 11 land in the array. Other values are skipped quietly, the same way values above 11 are now. I'll update the comment to state the valid range rather than describe the crash.

getFormationText hands formation straight to insertPeriodically, and the comment admits that null throws. Returning an empty string for null fits what the text is for: "442" becomes "4-4-2", so a missing formation should just show nothing. I'd rather guard here than inside insertPeriodically, whose other callers may count on its current behaviour. That still needs a look. An empty formation string already goes through the normal path.

In the substitution loop, event type 80 with both athlete ids set is handled without checking lineups at all. The code further down probably reaches into more than one lineup entry, so I'll require lineups to be non-null with more than one element before handling a substitution. Otherwise the event is skipped. Tests should cover three cases: a "0" position leaves the squad untouched, a null formation gives "", and a substitution with null or single-entry lineups completes with no exception.